The live settings controller doesn't remember what was last applied to each beauty mode. The effect-building and photo-makeup code can't ask which sku set, product, sku, palette or pattern a mode currently uses, what intensity the most recent mode has, what the eyebrow or eye-contact options are, or the reshape strengths the engine expects. They need these answers, and the payload they read back must match what was applied. Separately, the eyebrow default should use the value the UI understands, not the raw engine mode value.

Today this controller tracks per-mode payloads in `modePayloads` and answers intensity questions through `isActive`, `getModeIntensity` and `defaultIntensityFor`. It has no record of the full configuration a mode was last given. The code that builds effect IDs already calls `liveSettingCtrl.getSkuSetGuid(beautyMode)`, `getProductGuid` and `getSkuGuid` and reads `getModePayload`. The new `ApplyEffectCtrl` works with an `ApplyEffectCtrl.Setting` per mode. So the controller has to become the place where the last applied setting of each mode is kept and read back.

I'll keep a `ConcurrentHashMap` from `BeautyMode` to `ApplyEffectCtrl.Setting`, plus a `volatile` current mode. Settings are probably written from the frame or apply thread and read from UI-side code, so plain fields would not be enough. Storing a setting also has to keep `modePayloads` in step. When the setting carries a payload, it replaces the old one. When the payload is null, the old entry is removed. Otherwise a stale eye-shadow payload could outlive a later configuration that has none. `hasSetting` lets callers tell "never configured" apart from "configured with empty values".

For the readers I'll fall back to one shared empty `Setting` instead of returning null. The callers pass results straight into helpers like `EffectId.emptyToInvalid`, and a null-returning lookup would push null checks into every one of them. The sku-item getter returns the setting's `skuGuid`, and both the style and pattern getters return `patternGuid`. Whether `Setting` should carry separate sku-item or style fields still needs a look against its definition and callers.

Intensities build on what exists. The current intensity is the intensity of whichever mode was stored last, so it follows `currentMode` and starts at `UNDEFINED`. The reshape intensity uses the stored value while the mode is active and the mode's default otherwise. Eye contact treats -1000 as "unset" and substitutes the default, which for `EYE_CONTACT` is 40. The engine wants reshape strengths as an array in a fixed order, `FACE_RESHAPE` then `EYE_SIZE`, with 0 for an inactive mode. A default colour index of 1 reflects that colour indexes count from 1. The eye-model width, height and scale start at 200, 200 and 1.

Separately, the `EYE_BROW` default returns the engine enum's value, while the consumers of these defaults work in UI-mode terms. I'll return `EyebrowMode.ORIGINAL.getUiMode().getValue()` instead. Anything else that compares the eyebrow default against raw `EyebrowMode` values probably needs checking too. The eyebrow option getter just exposes the existing `eyebrowSetting`, and the eye-contact option comes from the stored setting's `eyeContact` field.

Tests should pin several things down. Storing a setting with a payload and then one without it should leave no payload for that mode. The getters should return the empty setting's fields for a mode never configured, and `hasSetting` should be false for it. The current intensity should follow the last stored mode. The eye-contact sentinel -1000 should map to the default. The reshape array should hold 0 for inactive modes and in-order values for active ones. The `EYE_BROW` default should equal the UI-mode value of `ORIGINAL`.